The account screen tests only cover settings today. Recharge, bank transfer, withdrawal and the exchange flows in the wallet have no end-to-end tests that drive the app the way a user does. These screens need that kind of coverage. A wallet test has to pay through WeChat and see the app react. It has to pick options from sheets and dialogs that sit on top of the page. It has to confirm toast messages, and it has to wait for server state to change. The tests should also run on a screen tall enough that long forms are reachable.

The shared base class for the account tests currently gives me `waitText`, `click`, a `gone` check, typing helpers and a view finder. Any test that waits on server state calls `rule.waitUntil(5_000)` with its own condition. `SettingsTest` does this in several places. It also keeps a private `wechat` helper that sends a `SendAuth.Resp` through `MMessageActV2` and then builds `WXEntryActivity` from the next started intent. That helper is tied to login-style auth. A wallet test needs the same mechanism with a `PayResp` and `WXPayEntryActivity`. So I am moving the helper into the base class and generalising it to take any `BaseResp` and the entry activity class. The bundle keeps the same `weixin://sendresp` content and token key. That way both entry points are exercised exactly as the SDK delivers them, and I avoid copying the helper into a second test class.

The plain `rule.waitUntil` wrapper probably isn't enough for conditions that depend on network callbacks posting back to the main looper. Under Robolectric, nothing may advance unless something idles the looper. I am adding `until`, which calls `rule.waitForIdle()` before each check, still with the 5-second limit. `SettingsTest` switches to it everywhere, so all the tests share one waiting idiom. `toast` builds on `until` by watching `GlobalUiState.toastState`. It checks state instead of looking for a Compose node, because the toast probably isn't in the semantics tree the rule searches.

Sheets and dialogs cause a specific problem. The label I want often appears twice, once on the page underneath and once in the overlay. An example is "充值" on both the page button and the sheet. `onNodeWithText` would fail because it matches more than one node. `pick` waits for the text and then clicks the last match, which should be the topmost layer. This is a heuristic that depends on the overlay being composed after the page content. I'm keeping it narrow and only using it where an overlay is open. The unused `gone` helper goes away.

The wallet forms are long, and on Robolectric's default screen size some fields and buttons may never lay out. `performScrollTo` is only a best-effort call inside `click`. Setting `@Config(qualifiers = "w360dp-h800dp")` on the abstract base class gives every account test the same tall screen, so the settings tests run at that size too. The new `WalletTest` should pin down several things: both online recharges reach the server and the records show their types and states, the WeChat pay response produces the "支付成功" toast, bank transfer submits the amount and proof, and withdrawal shows an error for an over-limit amount, then succeeds and shows the record. `SettingsTest` must still pass with the shared `wechat` helper and `until`.